The second registration screen extends plain Activity and registers and unregisters itself with ActivityManager by hand in onCreate and onDestroy. The other screens share a common base activity for this housekeeping. This screen should behave like them: it should be tracked for the app's activity bookkeeping in the same way and pick up any shared behaviour the base provides, without carrying its own duplicate lifecycle code.

Today RegisterActivity_2 extends android.app.Activity. In onCreate it calls ActivityManager.getInstance().addActivity(this), and it overrides onDestroy only to call removeActivity(this) before super.onDestroy(). Nothing else in the class depends on being a raw Activity: it sets context, inflates register_activity_2, wires the three buttons to itself as the click listener, and starts FetchSysNumberTask. So I can switch the superclass to idd.voip.basic.BasicActivity and drop both the manual add call and the whole onDestroy override. That leaves the Activity and ActivityManager imports unused, so they go too.

This depends on BasicActivity doing the ActivityManager registration and removal in its own onCreate and onDestroy. I still need to check that it does, or the screen will no longer be tracked and a "finish all" style exit could miss it. I also need to look for anything else BasicActivity does in onCreate, such as setting a content view, theme or window flags, that might clash with the setContentView call here. And I need to check whether it declares abstract methods this class must now implement. The rest of onCreate stays as it is. A test should open this screen, confirm it shows up in ActivityManager's tracked list, and confirm that destroying it removes it exactly once, with no double registration.